Across the app, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader must remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. The calls should read by name. Behaviour must not change.

In BookStoreRefreshListener.onScrollTo, viewPagerTop is made visible when lastY is positive and hidden when lastY is zero. Both calls pass raw integers, 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants is a readability fix with identical runtime behaviour. The file already uses View for topView, so the type is probably imported already, but I should confirm the import compiles. I am using the Android constants directly rather than adding local aliases or a helper. The framework names are what every reader already knows. The same literal pattern appears in EditAccountActivity, AccountMetaDetail, BookStoreTabManager and CheckPhoneNumberActivity, and I am converting those in the same sweep for consistency.

The main edge case is mapping each number correctly. 8 must become GONE, not INVISIBLE, which is 4. Getting that wrong would change layout, because an invisible view still takes space. I am also leaving other bare numbers alone, such as setMode(3) and the dipToPx heights, because they are not visibility values. No new test is really needed. A check that viewPagerTop shows for positive lastY and is gone at zero would pin the behaviour down.